Several Robolectric tests need to read a public page served by the backend replacement, such as a promotion's H5 page, and each test class keeps its own private copy of the same URL-reading helper. A new form-data test will need the same thing, and exported files will probably be read this way too. Test code should have one shared way to fetch such a page, and the copies should go.

Right now WebViewActivityTest has a private static page(url). It opens the URL's stream, reads the whole body as UTF-8 with a Scanner using the "\A" delimiter, and closes the stream with try-with-resources. ManageTest has the same logic as a package-private static. A third test for FormDataActivity is coming that works with the same public pages, so a third copy would be easy to write. MyPromotions is already the shared helper class these tests use for publishing promotions and driving the lists, so I'm moving page there as a public static method. WebViewActivityTest then calls MyPromotions.page(h5.promotionUrl) and drops its InputStream, URL, StandardCharsets and Scanner imports. ManageTest gets the same treatment.

The behaviour has to stay the same: read the full body as UTF-8 and close the stream. In the helper I use fully qualified java.io and java.net names, so MyPromotions gains no imports just for this method. I also narrow the throws clause to IOException. The test method itself stays the same apart from the call site. Its content assertion on "我的H5页面的活动内容" is what shows the moved helper still returns the page text.